The portrait foreign-stock chart detail screen has fallen out of step with the code around it. Its presenter, view model, shared price-area component, price-area style and fragment-activity helper have been renamed or reshaped, so the screen no longer builds against them. The candle/line toggle, the landscape button, the chart-settings button, the order button's visibility and the header price area, including its regulation tap, should keep working as they do now. The wanted result is that the screen builds again and behaves the same, calling the current names so it matches the landscape chart screen and the stock detail screen.

This UI builds the bottom button row and the header of the portrait chart detail. Each button forwards its click to the presenter. The candle button calls switchToCandleChart, the line button calls switchToLineChart, the horizontal button calls openHorizontalChart with ui.fragmentActivity, and the settings button calls openChartSetting. The order button's visibility subscribes to vm.isTradingButtonEnable as a property. The header price area is built through bindPriceArea, which gets vm.regulatedStates(), ForeignStockPriceAreaViewStyle.secondaryRule and a click handler that calls presenter.openPriceDetail. Every subscription goes into `disposable`, so it ends with this UI.

The code this file calls has been renamed, and these call sites were not updated. The stock detail fragment now builds its price area with foreignStockPriceInfoArea and ForeignStockPriceAreaViewStyle.secondary, and its parameters are named showRegulation, isRegulated, onTapRegulation, rule and dispose. The fragment-activity extension is now a function, getFragmentActivity. On the chart presenter and view model I move to the names they now carry: showCandleChart, showLineChart, showLandscape, showChartSetting, openRegulatoryInformation, isTradingButtonEnable() and isRegulated(). I still need to confirm each of these against the presenter and view model declarations, because the detail fragment reaches a different view model where these are properties.

For the price area I could rename the call site to foreignStockPriceInfoArea. Instead I import it under the alias bindPriceArea, so the local helper and its comment still read the same and only the import line and the argument values change. The call passes its arguments by position, and the new parameter order (subject, regulation flag, regulated stream, tap handler, rule, disposables) is the same order the detail fragment uses with named arguments. So the renamed parameters themselves do not affect this call. What I do have to get right are the values: the isRegulated() stream in the third slot and the secondary style in the fifth.

The header tap changing from openPriceDetail to openRegulatoryInformation is not just a cosmetic rename. The component now calls this handler onTapRegulation, which says the tap exists for regulatory information. The presenter method name should say the same, and the tap should still open whatever the presenter routed to before. I keep the `header.context` argument. For the landscape button, the activity is still read from the UI context when the button is clicked, not captured when the view is built, so the comment above it stays true.

Nothing else in this file changes. The visibility bindings for the candle and line buttons and all disposal go through `disposable` as before. The other screens are being brought onto the same names. The landscape UI now reads vm.priceInfoSubject and adds to `disposable`, and the detail fragment uses the new price-area call. Any other caller of the old presenter methods or the old component name still needs a search before the old names can go.

A test should check the wiring and nothing more. Tapping candle, line, landscape and settings should each call the matching presenter method once, and the landscape call should receive the hosting fragment activity. The order button should show and hide as the isTradingButtonEnable() stream emits. The candle and line buttons should swap as isCandleChart changes. Tapping the header price area should call openRegulatoryInformation with the header's context. After `disposable` is cleared, further emissions should no longer change any view.